The Matroska parser mis-reads Segment Info in real files. Titles, filenames, and muxing and writing application names that contain non-ASCII characters come out garbled, or differ from machine to machine, because they are decoded with whatever the platform charset happens to be. Files that carry a ChapterTranslate element inside Info can also throw the parser off, so later fields are read wrongly. The loop can then fail to stop at the element's end. Info should decode its text fields as UTF-8, step cleanly past elements it does not interpret, and always stop at the element boundary.

Right now Info.read walks its children in a loop. It shifts bytes into b and matches IDs by their low one, two or three bytes. The string fields PrevFilename, NextFilename, SegmentFilename, Title, MuxingApp and WritingApp are built with new String(s), which uses the JVM default charset. The Matroska spec defines these fields as UTF-8, so I pass StandardCharsets.UTF_8 explicitly. The ChapterTranslate branch (0x6924) is worse. It reads the size with Utils.getSize and then ignores it. The child bytes stay in the stream and get shifted into b as if they were IDs. Any of them can look like a real element, and one may have a size that runs the position past cpos + size.

That overrun is the reason the loop condition is fragile. It tests (is.position() - size) != cpos, so it only ends when the position lands exactly on the boundary. If a mis-parse steps over the boundary, it keeps reading into the next element or to end of stream. I change the condition to < so the loop always ends once the position reaches or passes the end. For ChapterTranslate I call is.skip(siz) and don't parse it. Nothing in Info exposes its contents, and skipping by the declared size is the smallest change that keeps the stream aligned. I still need to check whether the skip can return short at end of stream. The < bound should catch that case anyway.

The same two faults, default-charset strings and the != loop bound, probably exist in the sibling element readers. ChapterDisplay, SimpleTag, AttachedFile and TrackEntry should get the same treatment so behaviour stays consistent. Tests should feed an Info element with a UTF-8 Title containing non-ASCII characters, and check that the result is identical under a non-UTF-8 default charset. A second test should use a ChapterTranslate child followed by WritingApp and confirm WritingApp is still read correctly and the loop stops exactly at the boundary.